When a group search returns, the stat event "searchgamegrp_y" is sent through a recording call that does not match the other four-value stat calls. It should go through the four-value recording so that both the location flag and the result flag are sent as separate fields.

After a group search, the code sends "searchgamegrp_y" with the tag "imssqjg_all" and two more values. The first is "n" when either longitude or latitude still holds 99999.0, otherwise "y". The second is "y" when result is 1. This currently goes through recordEvent3. Elsewhere the stat calls are being sorted by arity. A three-value call in the post-detail click listener is moving onto recordEvent3, and the four-value call in the post search listener already uses recordEventFull. So a four-value call left on recordEvent3 no longer fits, and it probably would not build or would drop a value.

The fix I want is to switch this one call to recordEventFull. I am not adding another overload, because the existing four-value method is the convention. The two flag expressions and their order stay exactly as they are. Any other callers that pass four values to recordEvent3 probably need the same switch, so they still need a look. A test should show that a search with no location and result 1 records "n" and "y" in that order, and that a located search with any other result records "y" and "n".